The test for joining in on a note's detail page only posts a text comment. Commenting with a picture attached from the gallery is never exercised, so if the picture gets lost on the way to the server or is not shown in the comment list, nothing catches it. The test should attach a picture and check that the posted comment shows it.

Today the test taps fresh_relative_bottom, starts the input activity, types "Count me in" into bar_edit_text and sends it. It then reopens the detail page and waits for the text and for one liker in praise_grid_list. The comment's image path is never touched. I want to pick a picture through iv_add_image before typing, using the gallery helper the CircleTest class already has (pickFromGallery), rather than write a second copy of the gallery flow here. Picking starts the gallery activity, and that intent stays queued on the application shadow. I drain getNextStartedActivity in a loop so a leftover intent does not confuse later awaitStartedActivity calls.

After reopening, I find the comment row in comment_recycler through AppRunner.rowOf by its text. I then wait until fresh_detail_comment_img holds a BitmapDrawable. That shows the image really loaded and is not just a placeholder. The wait has to be async because loading happens off the main thread. rowOf may need adding to AppRunner, and the fake server probably needs to keep and return the comment's image, which I still have to check.